Several contract form layouts pass a bare integer 2 where a GridBagLayout fill mode is meant, including the locked and unlocked quantity-control radio buttons in the contract product ordering panel. Readers have to know that 2 means horizontal fill. The calls should state their intent by name so the layout code is readable, with no visible change to the screens.

In the ordering panel, the LOCKED and UNLOCKED buttons from btnGroupQuantityControl are placed with addComponent. They already use GridBagConstraints.EAST and GridBagConstraints.WEST for the anchor, but the trailing argument is a plain 2. That argument is probably the fill mode, which is how addFilledComponent uses its last argument in the other contract forms. In java.awt, GridBagConstraints.HORIZONTAL equals 2, so writing the constant name keeps behaviour exactly the same. I keep the current value rather than "fixing" it to NONE or BOTH, because this is a readability cleanup and should not move any buttons.

This file already refers to GridBagConstraints, so it probably needs no new import. The sibling forms, such as ExtendContractForm, the Payment and Miscellaneous components, and the product settings Charges and Settings panels, get the same substitution and also need the java.awt.GridBagConstraints import. A test could confirm that these components still end up with fill set to GridBagConstraints.HORIZONTAL and the same anchors. Beyond that, a quick visual check of the screens is enough.